Tests that follow links from web panels can only do so in the account-panel tests, where the helper is private. Other panel tests, such as list panels opening an article and dialing a tel: link, need the same step. Make following a link available to all signed-in game tests.

Today `AccountPanelsTest` keeps a private `link(WebView, String)`. It asks the web view's client, through the Robolectric shadow, whether it takes over the URL. It asserts that the client does, then settles. `ListPanelsTest` now needs to follow a `tel:` link from the article panel and check the started activity, so the helper has to live where every subclass can reach it. I am moving it into the abstract base `SignedInGameTest` as a protected method, next to `clipboard()` and the other shared helpers, and deleting the private copy. The base needs a static import of `assertTrue` for this.

Keeping the assert inside the helper matters. A link the client declines would otherwise pass unnoticed. Calling `settle()` afterwards lets toasts, clipboard writes and started activities land before the test checks them. New cases should cover a `wancopy://` query with a literal percent sign, copied as it stands, plus a `weixin://` link with no WeChat installed and a `tel:` link.